The edit-profile test that saves a changed profile is flaky. It waits for the user's own timezone to be selected before picking London, but the form can still be refilled from the stored user later, which quietly brings the user's timezone back. The test should reliably save London.

Right now theChangedProfileIsSaved first polls until the selected timezone is one of the loaded `timezones` by identity. The assumption is that once this holds, the stored user's timezone has been applied and any later `selectTimezone` call will stick. That assumption is not enough. Filling the form from the stored user can probably happen after the list is loaded, and when it does it resets `timezone` to the user's own value. So London gets chosen, the form turns valid, and the upload then runs with the wrong timezone.

Waiting for some other signal of "fully loaded" would depend on the ViewModel's internal ordering, which I don't control here. I'll keep the ordering instead: set the fields, pick London, and wait for `isFormValid`. Then I'll loop, re-selecting London every 100 ms until the state reports London, with a 10-second timeout. The test should pin down that the saved profile carries London together with the edited name and phone.